When changing the language of an attempt, a failed server-side update of the attempt is still reported as success to the caller. The caller should get a failure carrying the underlying error, so the UI can tell the user the language change did not go through.

In UpdateLanguageInteractor, the call to attemptRepository.updateLangAttempt with the attempt id and the new lang returns an Either. In the first branch the local locale is switched via updateLocaleLang and Response.Success is returned. The Either.Second branch, which is the error case, also returns Response.Success. As the code comment says, the local language should only switch once the attempt is updated, so the locale correctly stays put on failure. But the caller is told everything worked, and the error value is dropped.

I bind the when subject to a val result so the error branch can read result.value and return Response.Failure with it converted through toM360Error, which I need to import from the error utilities. I'm not adding retries or a fallback locale switch, since the existing rule is to switch only after the attempt is updated. A test should pin down that an Either.Second from the repository yields a Failure carrying the mapped error and that updateLocaleLang is not called, while the success path still switches the locale and returns Success.